The shared helper object in com.huawei.hms.adapter has opaque single-letter names (a_2, with methods like v, s, d, h). Readers can't tell what a call such as a_2.v does at push, WeChat, login or application sites. We want descriptive names so call sites read clearly, with no change in behaviour.

Right now the push receiver logs custom messages and opened notifications through a_2.v. That helper only concatenates prefix and suffix and passes them to KLLog.d. Because the name says nothing, I have to open the object to learn it is a debug log. The fix is to rename the object to Shortcuts and give each helper a name that says what it does. v becomes logDebug, s becomes toastError, and d, h, j and k become logCancel, logFailure, logIoFailure and logConnectFailure. I could add well-named wrappers and keep the old names, but that leaves two ways to call the same thing, so a plain rename is cleaner.

Behaviour must not change. Signatures, @JvmStatic and default arguments like mask = 2 all stay, and the badge reset in onNotifyMessageOpened is untouched. Other call sites need updating too: the WeChat entry activity, DefaultLoginFragment's fully qualified calls, the Application class, HonorLevelsViewModel, and probably more, since Java callers use the static names. A clean compile plus a check that logDebug still emits prefix+suffix is enough.